Layout code in the photo editor and the grid selection screens passes bare numbers where Android expects layout size constants, for example -1 for "match parent". There is also a raw 16 in an API-level check. The behaviour is correct, but a reader has to know that -1 means MATCH_PARENT and that 16 is Jelly Bean. That makes the code easy to misread, and mistakes creep in when someone edits these spots. The goal is that every one of these sizes and version checks says what it means by name, with no change to how anything looks or behaves.

In PhotoEditorActivity, several views are created in code and given `new ViewGroup.LayoutParams(-1, -1)`: the frame `PhotoView`s, the `llGrid` LinearLayout tagged as the grid layer, and `ivLayer` restored from the saved smart URI. Inside the global layout listener that centres `ivLayer`, the code picks `removeOnGlobalLayoutListener` or `removeGlobalOnLayoutListener` by testing `Build.VERSION.SDK_INT >= 16`. The comment there already explains that the newer method exists from API 16. The code does not. Nothing here is broken. The problem is readability: -1 only works because it happens to equal MATCH_PARENT, and 16 only works because it happens to be JELLY_BEAN.

The fix is to use the platform's named constants in the same places. In this file that means `ViewGroup.LayoutParams.MATCH_PARENT` and `Build.VERSION_CODES.JELLY_BEAN`. Both are compile-time constants with the same values, so the resulting bytecode and runtime behaviour stay the same. I considered adding a small helper, say a shared "full size" LayoutParams factory. I'm not doing that: it adds an indirection and hides which LayoutParams subclass each parent receives. Several call sites in related classes need `LinearLayout.LayoutParams` with a weight, or `FrameLayout.LayoutParams`, or `AbsListView.LayoutParams`, so one helper would not fit them all. Writing the constant inline keeps each call site honest about its parent type.

The same cleanup applies elsewhere. SelectionGridActivity and SelectionBasicGridActivity pass `-1` as the width to `AbsListView.LayoutParams` next to a `tileSize` height. GridView builds its frame, background, rows and cells with `-1` in `LinearLayout.LayoutParams` and `FrameLayout.LayoutParams`, including the weighted `(-1, 0, 1)` and `(0, -1, 1)` forms. In each case I use the constant from the class being constructed, and I leave the literal `0` and weight `1` alone. Those zeros are genuine zero-size dimensions used with weights. They are not WRAP_CONTENT, which is -2, so replacing them would be wrong. I also need to check that I don't touch any other `-1` in these files that means something else, such as an index or a sentinel value.

There is no new logic to test here. The point of verification is that layouts render exactly as before. The editor's frame, grid and image layers should still fill `rlLayer`. Grid tiles should still span the column width at `tileSize`. `ivLayer` should still centre exactly once after the first layout pass on both sides of the API check. If there are instrumentation or screenshot tests, they should pass unchanged.